The static field that holds the chosen call-screen theme is named themeLanguage. It has nothing to do with language. It stores which of the twelve call-screen themes ("pic0" through "pic11") the user picked, or an empty string for the default. The misleading name makes the theme picker, the call screen and the tests hard to read, and it invites mistakes when someone looks for language settings. Rename it so the name says what it holds. Picking a theme, saving it under "My_theme", restoring it on launch and the answer/reject artwork must all behave exactly as they do now.

CallerListActivity holds a public static String, currently themeLanguage, that starts as "". Its doc comment already says it is the call-screen theme picked in ThemeActivity. In onCreate it is loaded from the "Setting" preferences under the key "My_theme". In this click listener, each case of the position switch from 0 to 11 writes "picN" into that static and then stores the same string in the preferences. CallActivity reads it in a chain of equals checks to choose the answer_theme_N and decline_theme_N drawables. So the value really is the theme choice, and only the name is wrong.

The fix is a pure rename to callTheme, applied at every site. I keep the stored key "My_theme" and the preferences file "Setting" as they are. Renaming those would orphan choices users have already saved, and nothing about this task needs it. I also keep the "picN" values so CallActivity's comparisons still match. I could turn the field into a getter backed by the preferences or an enum, and the twelve near-identical cases suggest a loop. That would be a larger behavioural refactor than the task asks for, so the switch bodies stay as they are apart from the field name.

In this listener every case gets the same one-word substitution, for all twelve positions. Nothing else in the case bodies changes: the same SharedPreferences lookup with mode 0 and the same putString. Outside this file, CallActivity's whole if/else chain has to switch to callTheme, and so does the assignment in CallerListActivity.onCreate. While I am in onCreate I may write MODE_PRIVATE instead of the literal 0, which is the same mode. Java fails to compile on any reference left behind, so the compiler makes a missed site obvious. I should still search the whole project for themeLanguage, including tests and any reflection or string use, before I call it done.

The tests reference the field directly, so they change with it. ThemeTest clicks position 5 and checks that the preference and the static both read "pic5". It then resets the static to "", relaunches CallerListActivity, and expects "pic5" to come back from storage. ScheduledCallTest sets the static to "", "pic3" and "pic11" before ringing, and checks the answer drawable for the last case. Those assertions should stay the same apart from the identifier, which is the right test here. If they pass unchanged, the rename kept the behaviour.

Edge cases are few, since the semantics do not change. The empty-string default still means the default theme. The static is still overwritten from preferences on every CallerListActivity creation. A theme picked in the listener is still visible to CallActivity with no restart, because both sides read the same static. Nothing is persisted under the field name, so stored data needs no migration.

Some unrelated cleanup is happening nearby: a redundant cast, unused imports, and a caller id field in ScheduledCallTest's fixture. I leave those to their own edits and keep this listener's change to the rename alone, so it stays easy to review.